The selection view hands its work to a set of small outside helper classes: a filter worker for the contour, an animation thread, layout, attach-state and tap listeners. Each is built with a bare numeric argument plus a back-reference to the view, and logging goes through a separate logger. This makes the contour, animation and gesture behaviour hard to follow or change. Outside code that wants to react to a long press on the display-mode indicator has only an untyped set to work with. The view should hold this behaviour itself, offer a typed way to be told about indicator long presses, and use clearer method names.

Today a new ImageState request starts a FilterWorker that is given the view, a literal 0 and the request. AnimationThread, GlobalLayoutListener, AttachStateListener and TapGestureListener are built the same way. The view only holds the objects. The real logic lives in those classes, and the 0 is probably a selector for what they do. Logging goes through Logger2, and the listener collection is a raw HashSet called items. Readers have to jump between files to see what the view does, and callers cannot register anything in a typed way.

I want that logic inside the view. The contour work becomes a public updateContour(ImageState), run on a plain background thread. That thread catches Exception and OutOfMemoryError, logs through com.bravotec.util.Log, and then clears pendingState under the view's lock before calling postInvalidate. The method returns early when the state has no bitmap, so the old contour stays. Otherwise it maps the image bounds through the state's matrix, clips them to the view, and rounds to whole pixels. It builds a matrix that centres the bitmap, scales it by the larger ratio to cover the target area, moves it to that area's centre, and applies the pan and zoom. It draws selectionMap into a bitmap of that size with filtering on. It then marks each grid corner opaque when the 2×2 pixels around it disagree.

A pixel counts as selected when red plus green plus blue is at least 384, and negative flips that. Cells past the right edge, above the first row and below the last row count as unselected, so a selection touching the border still closes. The contour bitmap is one column and one row larger than the selection. renderedState and contourBitmap are assigned together at the end, so a failed build leaves both as they were. An image lying wholly outside the view does not give a zero size: RectF.intersect leaves the rect unchanged when there is no overlap, so the unclipped image bounds are rounded and used.

The animation becomes an anonymous Thread. It sleeps 15 ms times frameInterval, advances offset modulo the pattern width, and loops only while animationThread still refers to itself. Setting the field to null in stopAnimationThread is then enough to end it. I rename stopAnimation to stopAnimationThread to match the log text, and setSize to setTargetDimensions with a doc comment. Every caller of the old names needs updating, and I still need to find them.

The layout listener stops the animation when the global visible rect is empty. The gesture listener returns true from onDown. On a confirmed single tap inside the handle it cycles displayMode through OutlineMode.values(). On a long press inside the handle it calls every registered Listener's onIndicatorLongPress. items becomes a typed listeners set, with a nested Listener interface and addListener. I drop the attach-state listener and rely on onVisibilityChanged and the layout check to stop the animation. Whether detach alone was covered by the old helper still needs a look.

A test should feed updateContour a small selection map with an identity state. It should check that corners are marked exactly where the selection changes, that the outline closes along the bitmap border, and that negative gives the same outline for the inverted image. A null bitmap should leave contourBitmap unchanged. A tap inside the handle should move to the next mode and wrap around, and a long press should reach every listener. stopAnimationThread should let the animation thread exit.